When a script runs, UnitySendMessage calls only appear after the whole step has finished, in one batch. So they cannot be placed in order next to other output such as intents started outside the app. They should print as soon as they are observed, but only in script runs. Separately, a script call whose parameter should receive the front activity fails and needs to work.

Right now script() calls printMessages() once per script line that is not blank or a comment, after run() and waitFor(300). It drains UnityPlayer.messages from sPrinted onward. Messages sent in the middle of a step therefore show up late, after anything else printed during that step, including the "started outside the app" notices. I want to drain the messages at the end of the same method that reports those intents, which probably runs repeatedly while waiting, and remove printMessages() altogether. That method may also run from other entry points that do not want this output. So I add a static sPrinting flag that script() sets before launch(), and the drain loop checks it. sPrinted still tracks progress, so each message prints once. The "front:" line still prints after each step, so messages now come before it.

The second fix is in the reflective method call. args.clone() keeps the runtime component type of args. If that type is narrower than Object, probably String[] from splitting the line, then storing front() into values[i] throws ArrayStoreException. Copying with Arrays.copyOf(args, args.length, Object[].class) gives a real Object[]. A test should run a script line whose target method takes an Activity parameter, and check that messages come out in order with intent notices and are not printed twice.